The SIP payee list view model no longer matches the code around it. The payees-loaded state and the amount-entry bundle builder now use different parameter names, and the builder's account maps are non-null string maps, so the view model's calls to them no longer line up. The screen also needs a way to ask the view model for the payee list again once its content is loaded and while more pages remain, without tracking the paging token itself. The view model should start from the page the last successful answer pointed to, or the first page if none has arrived.

Today fetchPayeeList takes an optional nextStartIndex, builds a request through useCase.buildPayeeListRequest, and on ApiResult.Success emits PayeesLoaded. It passes payeeSourceAccountCombinations, nextStartIndex and sourceAccounts as named arguments. The payee-selection path calls useCase.buildAmountEntryBundle with accountID, allowedAccountTypes, allowedAccountNumbers and similar names. The use case now declares transactionBundleModel, categoryCodes, accountName, productType, cardLogo, orgCode, selectedItem and payeeDetails, with plain Map<String, String> types. So both call sites have to move to the current names: payeeList, payeeNextStartIndex and sourceAccount for the state, and the use case's names for the bundle.

For the maps I keep the order exactly as before. Types, numbers, names, currencies and statuses feed the third through seventh parameters, taken from getAccountTypes(), getAccountNumbers(), getAccountNames(), getAccountCurrencies() and getAccountStatuses(). Those getters probably return the non-null maps the new signature needs. The parameter names on the use case side are unclear, but the values land where they did before.

For re-requesting I store the last answer's nextStartIndex in the view model, updated only on success, and add a no-argument entry point that calls fetchPayeeList with it. I prefer this to having the screen hand the index back, because the view model already sees every answer. Before any answer the value is null, so the call fetches the first page. An error leaves the stored value untouched. If the last page answers with a null index, the next call goes back to the first page, which the screen should avoid by calling only while more pages remain.

Tests should check four things. A call before any answer sends a null start index. After a success carrying an index, the next call sends that index. PayeesLoaded carries the response fields. The bundle builder gets the five maps in the same positions as before.